Today the layout module's component holder stays null until the app sets a meeting's component. Tests also reset it to null after each run. Any layout code that reads it before a meeting starts, or between tests, gets nothing usable. The holder should always hand out a working empty default. Test teardown should put that default back, not null.

ComponentProvider keeps a volatile LayoutComponent that starts out null. AudioIncentiveManagerTest's leave() and the MeetingLayoutManager test teardown both call setLayoutComponent(null). A read before the app sets a component, or after a test's cleanup, returns null. I'm giving the field an initial value of DefaultMeetingLayoutComponentImpl, whose methods return default values (-1 meaning "no value" for the Int getters). I'm also changing the teardowns to set a fresh default instead of null, so the next test sees the same state a cold start does.

I could add null checks at every reader, but one non-null default at the source is simpler. Other places that still pass null probably need a look. Making the default open also lets FakeMeeting extend it and override only what it needs, so it stops restating every method. One thing a test should pin down: after leave(), the getters return the default object, not null.